Across the collage library, view visibility, toast durations, gravity and scroll directions are set with bare integers such as 0, 4, 8 and 17. Explanatory comments have to translate them for the reader. In the gallery click handling, the count badge and the delete-all confirm bar use these raw values too. Replace them with the named Android constants so the intent reads directly. Behaviour must stay exactly as it is.

In GalleryClickListener, the per-item count badge (textViewSelectedItemCount) is compared against 0 and set to 4 once selCnt drops to zero or below. A comment spells out that 0 means VISIBLE and 4 means INVISIBLE. The gallery_delete_all branch also shows deleteAllLayout with 0 and hides selectedCountText with 4 before starting the slide animation. These are the values of View.VISIBLE and View.INVISIBLE, so swapping in the constants changes nothing at runtime. It does make the magic-number explanation redundant. I'll keep the part of the comment that says why the badge hides, and drop the part that decodes the numbers. INVISIBLE rather than GONE has to stay, because the badge and count text presumably still need to hold their layout space. Reading 4 as 8 by mistake would shift rows, so I'll check each value against its constant.

The class already implements android.view.View.OnClickListener, but that fully qualified name does not make View reachable, so I still need to confirm that the import is there. The same sweep covers the other files: CollageLoadTask uses Toast.LENGTH_SHORT, Gravity.CENTER and View.GONE, the panel listeners use View.VISIBLE, and ScrollToLeftRunnable uses View.FOCUS_LEFT. Each file that lacks the imports needs them added. No new tests are needed because behaviour is identical. A check that the badge turns invisible when its count reaches zero, and that the confirm bar appears only when selectedContainer has children, would pin the constant mapping.